Calling setBackgroundResource(0) on SAutoBgButton should clear the background, as it does on a plain Android Button. Today the button always tries to load resource id 0, which probably throws. Callers need a dependable way to remove a button's background.

Today SAutoBgButton's setBackgroundResource clears layer and then always calls getResources().getDrawable(iRes). It never checks for 0, the id Android uses to mean "no background". Loading id 0 probably fails with a not-found error rather than giving null. So I treat 0 as an empty drawable and pass null on to setBackground or the older setter. After that, createLayers runs with originalDrawable set to null. It must not build a highlight wrapper or any other layer around nothing, so I have it return early when there is no original. That leaves layer null and the background empty.

SAutoBgImageButton has the same resource lookup for both its background and its image, so it needs the same handling. Its createLayers branch should only touch backLayer when the BG layer is in use. A test should build a button without highlighting, check that it first keeps its ColorDrawable, then call setBackgroundResource(0) and assert that getBackground() is null.